The Renlelor kit's icon accessors now use PascalCase names, for example ChevronRight instead of chevronRight. App code still refers to the old camelCase names, so it no longer compiles against the updated kit. Call sites need to be brought in line so the app builds again.

This holder object, whose name is an unusual `ComposableSingletons$AccountActivationScreenKt`, has two composable lambdas, lambda_1 and lambda_2. Each draws an Icon using RenlelorIcons.Default.Reusable.chevronRight, with the "next" string as its content description. That accessor is an extension imported from co.renlelor.kit.foundation.icon.defaults.reusable. The kit now exposes it as ChevronRight, so both the import and both usages have to change. I'm doing a direct rename rather than adding a local alias, because an alias would only keep the outdated naming alive.

The same rename touches other screens too: Insurance, Add, Edit, CashOutFreq, and the Line icons Bank, File02, UserCircle and ChevronDown. In some places kit components also change their parameters. FileUpload now takes title, body and icon, and the tertiary button now takes values and trailingIcon. The content descriptions and tints stay as they are here. The main check is that the project compiles. Any screenshot test for this screen should still render the same chevron.